BusinessEventModelPlugin has casts that add nothing. In three places it casts the result of `fields.get(i)` to DynamicObject, and `getView().getService(IClientViewProxy.class)` to IClientViewProxy, even though the calls already return those types. The casts clutter the code and trigger IDE and static-analysis warnings. The goal is to drop them without changing behaviour.

In the loop that sorts custom config fields from standard ones, `fields.get(i)` is cast to DynamicObject. The loop in the later description-building block does the same. In `afterBindData`, the proxy obtained through `getService(IClientViewProxy.class)` is cast to IClientViewProxy. If `fields` is a typed collection of DynamicObject, as a DynamicObjectCollection probably is, then `get` already returns DynamicObject. `getService` takes a Class token and probably returns the matching generic type. If both hold, the casts are redundant and the fix is simply to delete them.

Before deleting them I still need to check the declared types. The declarations of `fields` in both methods are not part of what I'm changing, and I should confirm the signature of `getService`. If either returned Object or a raw type, removing the cast would break compilation rather than silence a warning. I'm leaving the `(OrmLocaleValue) obj.get(CONFIGNAME)` cast alone, because `get` on a DynamicObject returns a general type and that cast is genuinely needed. Runtime behaviour is identical, so no new test is required. A successful compile with the warnings gone, plus the existing behaviour of the config grid, is enough to confirm the change.